The parameter names on the learning server callback and manager interfaces no longer say what is passed. `prompt` receives the server's message, not only a new-version description, and several ids are misnamed. Callers and implementers get misleading names. Rename these parameters so they describe their values, with no change in behaviour.

In HomeListFragment, each anonymous LearnHttpCallback overrides `prompt(String string)` with an empty body. The interface is being renamed to `prompt(String message)`, since prompt carries whatever message the server sends and not just a version notice. Java does not require an override's parameter name to match the interface. Still, a generic `string` tells a reader nothing. It also drifts from the documented contract. I am renaming all four overrides in this fragment to `message` so they match. The bodies stay empty, so behaviour does not change.

The same pass touches LearnServerManager's signatures (module ids, grade, paging) and CourseManager's `insertModule(Module module)`. Those signatures also change parameter order and meaning, for example `selectCenter` and `findCourseModules`. So every call site, including any calls from this fragment, probably needs a look to confirm the arguments line up. A compile check catches arity mismatches but not swapped strings of the same type. The check worth pinning down is that each call taking token, grade, page or size passes them in that method's new order.